The location searches call the repository's location lookup by several names: appLocations$default, appLocationsDefault and fetchLocations$default. The repository offers it only as getLocations. The calls therefore do not resolve, and nearby and geocoded searches cannot load locations. Each of those names should reach the same lookup, with the same arguments and the same behaviour.

Today LocationRepository has a static getLocations that takes the repository, app id, coordinates of type h, a FulfillmentType, two boolean flags, a defaults mask and a trailing marker object, and returns p. The geocode-success path in SearchActionMapper2 calls LocationRepository.appLocations$default with those arguments. For example it passes false, false and 24 for the flags and mask, then null for the marker. The other searches probably use the appLocationsDefault and fetchLocations$default spellings. None of these exists, so the callers don't compile.

I'll add three thin static methods with exactly getLocations' parameter list. Each one forwards everything unchanged, so the mask and defaults are still handled in one place. The other option is renaming getLocations and rewriting every caller onto one name, which touches more files and still leaves getLocations' own callers to handle. The coordinate type is now e0.h in LocationSearch, so callers and the parameter type should line up, though that needs a check. A test should show that each name returns the same result as getLocations for the same inputs, including the mask-24 call.